Several activities compare server response codes against bare numbers such as 10110003, 10110004 and 10060004. Nobody can tell from reading them what each code means, and the same number is repeated in more than one screen. The code checks should use named values from one shared place, so the meaning is obvious and a code changed on the server has to be fixed in only one spot.

In the community message browser activity, two callbacks compare response codes against literals. The publish-book-type callback does nothing when `code == 10110004`, which appears to mean the book type list is already current. The community list callback treats `10110003` as "no messages": on the first page it clears `mCommunityItemList` and refreshes the list. Other activities do the same with 10060004, 10060006, 10040004 and others, and 10060004 appears in both job list screens. The literals carry no meaning, and duplicates can drift apart.

I plan to give each code a descriptive name in the existing `Constant` class under app.config and import it wherever a code is checked. Here the names are `HTTP_RESPONSE_BOOK_TYPE_NOT_NEED_UPDATE` and `HTTP_RESPONSE_NO_MESSAGE_CODE`. Whoever defines these in `Constant` must keep the exact numeric values. Any typo would silently send a response down the generic toast branch. I could have added per-screen private fields, but that would keep the duplication. Branch order and behaviour stay exactly the same, including the empty branch for the not-needed update. Nothing functional changes, so a test only needs to confirm that each constant equals its old literal and that a response with each code still reaches the same branch as before.